The rename-and-delete screen for a configured switch has fallen out of step with the layers beneath it. The rename, delete and remove-from-group calls now report their outcome as a yes/no result instead of an empty one. The screen still expects the old shape, so it no longer builds. Its analytics calls also go through factory methods with vague, overloaded names, so the same name logs different events and it is easy to fire the wrong one. The screen should build against the current results, behave as before, and log each popup and button event through a clearly named call.

The fragment starts three operations that return LiveData: renaming the control, deleting it from a group, and deleting it outright. It observes each one with a lambda typed as Result<Void> and passes the result to onRenameResult, onDeleteFromGroupResult or onDeleteResult. Those handlers only look at result.status. onRenameResult switches on LOADING, SUCCESS and so on. The two delete handlers check status == Result.Status.SUCCESS before dismissing the DeleteSwitchProgressDialog. None of them reads a payload, which makes sense when the payload type is Void.

The lower layers are moving to services that always return a status together with a Boolean. The unlock service is an example: it returns SUCCESS with true when the server drops the lock, and ERROR with false plus an error on failure, never an exception. The repositories behind rename and delete probably follow the same pattern and now hand back Result<Boolean>. The explicit Result<Void> annotations on the lambdas and handler parameters then no longer match, so I change all six places to Result<Boolean>. I could map the Boolean result back to Void at the view-model boundary, but that only hides the new information, adds a conversion step, and leaves this screen out of line with everything else. Since the handlers branch on status alone, the new type changes nothing in their logic. The false payload on ERROR is simply ignored, just as a null Void was.

The analytics side needs attention too. addOnMenuVisibilityListener exposes factories named SuppressLint, TargetApi and asInterface, which say nothing about what they log. TargetApi is used both when the test-the-control popup is shown and when Yes is tapped on it. I am replacing these with descriptive names: assigningControlFailedPopupShown in both places the failure popup is reported, testControlPopupShownEvent for showing the test popup, and clickCancelButtonForAssigningControlFailedPopup for the cancel tap. The Yes-tap event moves to AnalyticsEvents.clickYesButtonOnTestTheControlPopup, which matches how the assignable-lights fragment now builds its events through AnalyticsEvents. That move needs a new import of o.AnalyticsEvents. The arguments stay exactly the same: the device type from SwitchAnalyticsHelper, the popup type, intentData.groupId and intentData.networkId, and the key for cancel. The events should therefore carry the same data as before.

I am leaving the logging call AppCompatDrawableManager.SuppressLint.SuppressLint alone. It is a logger, not an analytics factory, and this work does not touch logging.

Other code still needs a look. Any remaining caller of the old factory names on addOnMenuVisibilityListener will break or mislog, and the Illumra and other switch configuration fragments are being updated in the same way. The view-model methods that feed this fragment must actually declare LiveData<Result<Boolean>>. If one of them still returns Void, the type annotation will point straight to it at compile time. I also want to confirm that the renamed factories keep the same parameter order, especially for the popup-shown event, whose three arguments could easily be transposed.

For tests, the key behaviour is unchanged. A SUCCESS rename result should go down the success branch, and a LOADING result should only log. A SUCCESS result from either delete path should dismiss the progress dialog, while an ERROR result with a false payload should not. On the analytics side, a test should confirm that showing the test popup, tapping Yes, tapping Cancel on the failure popup, and showing the failure popup each log one event with the expected device type, group id and network id.